Every watch test hard-codes its own MAC address, and the backend keeps bound devices for the whole test run. Reused or colliding addresses can therefore leak state between tests. Each simulated watch should get its own fresh address automatically so tests stay independent. New tests, such as a device-binding test, should not have to invent an address.

Today Watch takes a type and a caller-chosen MAC, and Watch.bound passes that MAC to the backend's device/bind call and to DeviceSP.bind. FrameParseTest builds addresses like "C0:11:22:33:45:0" + type. The other suites use similar prefixes with different middle bytes. Because the backend keeps devices for the whole run, a repeated address is probably still bound from an earlier test. That risk also grows with a binding test that scans "1" + mac.

I'll drop the mac parameter and let Watch make its own address. I put the type in the first byte after C0. The rest comes from a static counter that is seeded randomly and incremented per watch, so no two watches in a run share an address. Watch.bound then uses watch.mac. In this file, sharedCommands and c15FileSyncAndSignedOutUser just call Watch.bound(type). Tests should keep reading w.mac rather than assume a fixed value, as WatchLinkTest and SleepAuthTest already do.